Many tests set up a Git server the same way. Each one asks the plug-in's ServerService for a server, builds a ServerInfo from protocol, host and port, and passes a ServerAuthentication with NO_AUTHENTICATION and three nulls. That three-line block is copied across the test classes, along with its imports. It clutters the tests and hides what each one actually varies.

Tests should be able to get such a server in one short, readable call. The server must still be made through the plug-in's own service.

Right now each test reaches for ServerService through host.bean(...) or host.getContext().getBean(...) and calls createServer with a hand-built ServerInfo and a ServerAuthentication set to NO_AUTHENTICATION with null credentials. The only things that differ between tests are the name, the protocol (FILE, HTTP, HTTPS), the host or folder path, and sometimes the port. I want that shape to live in HostFixture, since most tests already have one, and I want it to keep going through ServerService rather than a DAO. That way the server is persisted and validated just as the plug-in does it.

I'll add an instance method server(name, protocol, host, port) for tests that hold a HostFixture. The HTTP-level test has no HostFixture, only an ApplicationContext through getContext(), so I also want a static variant that takes an ApplicationContext, with the instance method delegating to it. The port stays an Integer so callers can pass null. Every caller then drops its imports of ServerService, ServerAuthentication and ServerInfo, unless a test still uses them for another reason; each file needs a look. Nothing should behave differently, so the existing tests passing unchanged is the check.